The seat renderer sets view visibility with bare numbers (0 and 8) in several places: the blind-date target group, the mic halo, and the PK result animation. Readers have to remember which Android visibility state each number means, and mistakes are easy to miss in review. These calls should use the named visibility constants so the intent is obvious at a glance. Behaviour should stay exactly the same.

In VoiceRoomSeatRenderer, several setVisibility calls pass raw integers. The blind-date branch hides blind_seat_target_group with 8. The mic halo is shown with 0 when the seat is not locally muted and volume is above zero. The PK result SVGA is shown with 0 in both the loop-forever and play-once paths, and hidden with 8 when the URL is null or empty in the play-once path or the seat has no user. On Android, View.VISIBLE is 0 and View.GONE is 8, so every one of these literals maps directly to a named constant, and swapping them in keeps the behaviour the same.

I'm using View.VISIBLE and View.GONE rather than switching to Kotlin's isVisible or isGone extensions. That keeps each call's form the same and avoids depending on a KTX import. It also sidesteps any question about how the Group's visibility, which its referenced views follow, reacts to a different setter. The file probably already imports android.view.View, since other code here uses views, but I need to confirm that import so the constants resolve. I should also search for other bare 0, 4 or 8 visibility arguments elsewhere in the file, so the cleanup doesn't stop halfway. No new test logic is needed, because the values are identical. Existing rendering tests, if there are any, should still pass unchanged.